In the bonus activity screen's sort bar, the code is hard to follow because its names say the opposite of what happens. The direction flag is named as if true means descending, but the count tab treats true as ascending. The parameter that marks the count tab is named as if it meant a repeated tap. The comment repeats the inverted meaning. I want names and comment that match the real behaviour, with no change to which sort is requested.

Right now `selectSortTab` takes a boolean called `clickAgain`, but it is really true only when the tapped tab is the count tab. That is the only case where the arrow switches to the double-arrow icon and the direction toggles. The toggle reads the previous direction from the arrow's enabled state, inverts it into `sortDesc`, writes it back with `setEnabled`, and requests 3 when the flag is true and 4 otherwise. Elsewhere the arrow's enabled state is also restored from `sortDesc`. The Javadoc says 3 is descending, but the intended meaning is that sort 3 is ascending, so the flag's name is backwards. It probably should be checked against whatever consumes `requestSortType`. Anyone touching this later could "fix" the mapping the wrong way.

I only want to rename things, not change the logic. `sortDesc` becomes `sortAscending` everywhere it is read or written, including the arrow restore. `clickAgain` becomes `isSortCount`, and the Javadoc is corrected. I'm not flipping the ternary or the initial `false` value, since that would change which order users get on the first tap. I'm also not moving the direction out of the view's enabled state; that is a larger refactor with its own risks. A test should confirm the behaviour is unchanged. Starting from a disabled arrow, the first count-tab tap should request 3 and the second 4. Non-count tabs should still request their own index and show the gray arrow.